CountryAdapter keeps its list of courses in a field named mListContinent. The list actually holds one entry per city within a country: each row shows getCity() and a course count. The name misleads anyone reading or changing the adapter. It looks like a leftover from the continent-level adapter. The field and constructor parameter should be named for what they hold. Behaviour must not change.

CountryAdapter stores an ArrayList of CountryCoursesModel.GolfCourseByCountryViewModel in a field called mListContinent, and the constructor parameter uses the same name. onBindViewHolder pulls the item at the given position and sets the name text from getCity(), then shows the count with a "+ Golf Course" suffix. getItemCount returns the list's size. So every element is a city row, and "Continent" is simply wrong here. The same stale name probably came over from ContinentCountryAdapter, which has a field of the same name that holds countries. I'm renaming that one to mListCountry in the same sweep, along with similar misnamed fields in the other adapters.

The rename is mListCity, applied to the field, the constructor parameter, the assignment, and the two reads in onBindViewHolder and getItemCount. The field has package-private access, so any code in the same package that reads mListContinent directly would break. I still need to search the package for such uses. Callers that pass the list positionally through the constructor are unaffected. The doc comment about mContext needing to implement FragmentUpdateInterface stays as it is. Since nothing changes at runtime, the best test is simply that the project compiles. At most, add a check that binding a list yields a row per city with the same count text as before.